In the test driver, the lookup for the dialog "on top" returns any showing dialog, including one that belongs to an activity further back in the stack. Clicks and screen reads should act only on dialogs of the current foreground activity, as a user would see them.

Today topDialog is static. It copies ShadowDialog.getShownDialogs(), reverses the list, and returns the first dialog that is still showing. Robolectric keeps a dialog "showing" even after its activity has gone behind another one. So once a test opens a new screen from a list, for example going from ReceiveActivity to SignActivity, a leftover dialog from the earlier activity can win. The driver then clicks into that dialog or reports its text instead of the real screen. The new signing tests need this to be right: the confirm dialog with "否" and "是" must belong to SignActivity.

I will keep the newest-first scan but also require that the dialog's owner is current(). To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. Dialogs usually wrap their activity in a themed wrapper, so a plain instanceof check on the context would miss it. If no Activity turns up, I assume the dialog belongs to the current activity so it is not silently hidden. Because current() is an instance method, topDialog can no longer be static. A test should open a dialog, move to another activity, and check that the old dialog does not get the clicks.